The IIN field on the edit holder screen only rejects a value when its last character is not a digit. Pasting text such as "12a4" gets through and ends up in the state. The field should accept only digits, however the text arrives, and still be clearable.

Right now onIinChanged accepts a new value when it is no longer than EditHolderUiState.IIN_MAX_LENGTH and value.lastOrNull()?.isDigit() is not false. That works for typing one character at a time, since each keystroke is checked as the last character. A paste or other bulk replacement only gets its final character checked, so letters or symbols earlier in the string get into uiState's iin. The KDoc even says so, which reads as a known gap, not a choice.

I'll check every character with value.all { it.isDigit() }. all returns true for an empty string, so clearing the field still works, as it did before, and I won't need a special case for it. The length check stays the same, and I'll update the KDoc and inline comment to match. isDigit accepts non-ASCII Unicode digits too, which is probably fine here. Tests should cover: a paste with an embedded letter is rejected, an all-digit paste is accepted, empty is accepted, and anything over the max length is rejected.